ZoomGestureHandler relies on helpers with unclear names for two basic pieces of arithmetic: interpolating between two floats, and rounding floats to ints for the background alpha and the fling start, velocity and limits. It also keeps a local that reads a field from ViewCompat and is never used. This makes the zoom and fling code hard to read and check. The handler should do the same work through plain, readable expressions and standard library calls, with no change in how zooming, flinging or background fading behaves.

Right now `lerp(amount, start, stop)` hands its arguments to `e.b.a.a.a_2.a(stop, start, amount, start)`, and every float-to-int step goes through `k.a.m0.a_2.k`. From the argument order, the first probably computes `(stop - start) * amount + start`, and the second probably rounds a float to the nearest int. I plan to write the interpolation inline and use `Math.round(float)`, which returns an int, so it fits straight into `setAlpha` and `OverScroller.fling`. FlingUpdateListener calls `lerp` with the animated fraction on every frame, so the formula has to match exactly: a fraction of 0 gives the start and 1 gives the end. In the fling block, `AtomicInteger nextViewId = ViewCompat.a` has no effect, so I drop it.

I choose `Math.round` over a cast to int because a cast truncates toward zero. That would bias negative offsets, and fling limits like `overlapRect.right - imageRect.width()` are often negative. `setBackgroundAlpha` uses `(1 - f) * 255`, so f = 0 gives 255 and f = 1 gives 0. Values of f outside that range are not clamped here, just as before.

Once this is done, the imports for AtomicInteger and ViewCompat, and for the old helper classes, may become unused in this file and need checking. Related files are getting the same treatment of unclear names. A test should check `lerp` at fractions 0, 0.5 and 1, alpha at f = 0 and f = 1, and that fling limits with negative values round as expected.